The enter-address screen misbehaves in three ways. First, the user's saved address is prefilled in the wrong flow: it fills when a home address is being entered and stays blank otherwise, which should be the other way round. Second, in international delivery from prescriptions, where the United Kingdom is left out of the country picker, the prefilled country can land on the wrong entry. Third, on a validation error the screen can scroll to a field that this flow does not use instead of the first empty visible field. All three confuse users entering an address.

The subscription that loads the user's address and the country list calls `initCountryPicker(pair.second)` when `isFromPrescriptions` is set, then passes the raw `pair.second` list into `fillUsersAddress`. But `initCountryPicker` does not always show that list. For international delivery it filters out the United Kingdom with `countryIsNotUnitedKingdom` before calling `setCountryPickerValues`. So the prefill is matching the address's country against a different list from the one the picker shows, and any lookup by position drifts by one after the UK entry. I want the list that actually feeds the picker to be the single source for prefill. So I keep it in a field, `countryPickerCountries`, and assign it in both branches of `initCountryPicker`. Filtering again at the call site would only copy the filter rule.

The early return in `fillUsersAddress` is `if (!isHomeAddress) return;`, which prefills only the home-address case. That is inverted, so the condition becomes `if (isHomeAddress)`. One edge case needs a look: `countryPickerCountries` is only assigned when `initCountryPicker` runs. If that happens only from prescriptions, the field may still be null when a non-home, non-prescriptions address is filled. I need to check that `fillUsersAddress` copes with a null or empty list, or that `initCountryPicker` runs in that path too.

The scroll-to-error logic checks `address1EditText`, then `houseNumberEditText`, then `streetNameEditText`, whatever the flow. The prescriptions layout probably uses address line 1, and the other flow uses house number and street name. A hidden field is always empty, so it wins and the scroll target is wrong. I gate the first check on `isFromPrescriptions` and the next two on its negation. City and the later checks are common to both flows, so they stay as they are. Tests should cover three things. The prescriptions international prefill should pick the correct country when the UK is filtered out. A home address should not be prefilled while other addresses are. Each flow should scroll to its own first empty visible field.